The cart tests in GroceryCartTest, and the activities they exercise, talk to Firebase through short names that say nothing, such as p, a_2, d_2 and g, and calls like g.e().a().e(user.L()) or ref.a(listener). Nobody can tell what a test does without tracing each letter back to a real type or method. I want these tests to read in the Firebase API's ordinary public names (FirebaseUser, DataSnapshot, DatabaseReference, getReference, child, push, setValue and so on). Every test must keep checking exactly what it checks today, with no change in behaviour.

The cart tests already cover adding to the cart from the grocery sheet, listing and deleting cart rows, placing orders and reading order history. But every Firebase interaction goes through opaque identifiers. The signed-in user is typed p, a snapshot is a_2, a reference is d_2, the database is g, and the error in onCancelled is b_2. Calls chain as g.e().a().e("orders").e().a(map), and the anonymous listener extends com.google.firebase.database.p, which clashes with the auth p imported at the top. The code compiles, but a reader cannot tell a write from a listener registration, or a child lookup from a push.

The real difficulty is that the short names are overloaded, so the same letter means different things depending on its arguments. On a reference, e(String) is a child lookup and e() with no argument is push(). a(Object) is setValue, and a(listener) registers a listener. On a snapshot, a() with no argument returns the children, and a(Class) is getValue. user.L() is the uid. From the surrounding usage I read g.e() as FirebaseDatabase.getInstance() and the following a() as getReference(). I have to map each call by its arity and argument type, not by its letter. Otherwise a push could quietly become a child lookup, or a write could become a listener.

For the children helper, the listener must be the single-shot kind, addListenerForSingleValueEvent. The helper collects the children into a list, calls idle(), and returns that list. A persistent addValueEventListener would keep firing on later writes and append duplicates to a list the test is still asserting on. It would break the isEmpty checks after deletion and after placing an order. fillCart has to keep pushing each item as its own child under the user's uid node, because CartActivity reads the children's keys as row ids. order() has to keep pushing a map under "orders".

I also want android.app.Fragment imported instead of written out in full inside the loop that finds the BottomSheetFragment. This is only for readability. The loop still walks the framework fragment manager's fragments. I would not switch to androidx here, because that would change which manager is searched.

The same names appear outside this test. CartActivity extends e_2, reads the user with FirebaseAuth.getInstance().b(), reads child keys with child.d().g() and builds its order reference through g. OrderHistoryActivity queries with orderDatabase.c("phone").b(phone). LoginFlowTest reads the phone with b().J() and counts children with profiles.b(). Those need the same pass: AppCompatActivity, getCurrentUser, getRef().getKey(), orderByChild/equalTo, getPhoneNumber and getChildrenCount, plus FirebaseMessaging.getInstance() in place of the messaging a_2.a(). The exact mapping in OrderHistoryActivity's query probably deserves a careful look against how its callback is used. I also still need to check whether helpers in TestData, such as signIn, return the same user type, so that the new FirebaseUser declarations line up.

I am not adding or changing any assertions. The existing tests are the check: the uid node holds one CartItemModel after an add, deleting rows empties the cart node, an empty cart gives the "Your cart is empty" toast with nothing under "orders", and a placed order records the right items, phone and payment mode. If those still pass unchanged after the renaming, the mapping is right. A wrong mapping, for example push versus child, or single-shot versus persistent listener, would show up as a wrong child count or a stale list.